The checkout screen no longer compiles. Its calls to OrderingDateTimeBlock and NumberOfPersonsBlock still use parameter names those composables no longer declare, and the date-time block now needs the shop's schedule configuration to work out the earliest pre-order time. Update the call sites so the ordering form builds and shows correct times again.

OrderingScreen still calls OrderingDateTimeBlock with deliveryTimeImage, asapCallback, asapTimeCallback, setTime, setTimeCallback and onOpenTimeSelectorClick. The composable now declares configurator, asapChange, asapAction, time, timeChange and openTimeSelector. It reads configurator.getPreOrderMinutes() as the fallback when a shop has no per-type delivery or takeaway minutes, so passing null for an image is no longer an option. The view model already exposes configurator, since the fragment's time selector uses it, so I pass viewModel.configurator. NumberOfPersonsBlock's parameters are likewise now numberOfPersonsChange and openNumberOfPersonsSelector.

I keep the local state exactly as it is. asapChange sets asap and clears setTime, and timeChange does the reverse, because the block leaves mutual exclusion to the caller. The ASAP action still sends TimeAsSoonAsPossible, and the persons callback still converts to a string for PersonsCount. Related renames elsewhere (permission fields, handle instead of onUiEvent) probably need a check at the other call sites. A test should confirm the date-time block appears only when a delivery type is set, and that toggling one switch clears the other.